The profile task continuation is harder to read than it needs to be. Several branches declare locals that are never used, mostly copies of `MainActivity.initialFlags` and one of `HomeScreens.defaultFlags`. `invoke` copies `caseIndex` into a shadowing local for no reason. The save-state branch calls its `SessionState` a "provider". The max-position search casts an `Integer` through raw `Comparable`. The cleanup and config-read paths go through single-use temporaries. I want this code tidied so each branch reads directly, with no change to what any case does or returns.

This class dispatches on `caseIndex` in two places. `invoke` creates a fresh continuation and runs `invokeSuspend`. It returns Unit for cases 1 to 4 and returns whatever `invokeSuspend` produced for the other cases. `invokeSuspend` then switches again to do the real work. Today `invoke` first copies `this.caseIndex` into a local of the same name and switches on that copy. The `invokeSuspend` switch already reads `this.caseIndex` directly. Switching on the field in both places makes them consistent, and there is nothing to lose, since the field is not written between the copy and the switch.

The main clutter is dead locals. Cases 3, 4, 5, 6 and the default branch each read `MainActivity.initialFlags` into a variable that nothing uses. Case 1 does the same with `HomeScreens.defaultFlags`. These reads do nothing visible. For `MainActivity` the class is certainly already initialized, because the receiver is cast to a `MainActivity` instance. For `HomeScreens` I should check that no static initializer side effect depends on this read happening first. It is probably a plain constant or is already initialized by that point, but I will confirm that before dropping the line.

In case 1 the receiver is a `SessionState`, but the code calls it `provider`, and the comment talks about "the provider reports Saved". I will rename the variable to `session` and adjust the comment to match. The logic stays the same. The `MutableValue` flag is set to false only when `credentialMode == SaveStatus.Saved`, and every other state falls through untouched.

In the max-position search, `maxPosition` is compared through `((Comparable) maxPosition).compareTo((Object) position)`. `maxPosition` is assigned from `Profile.position`, which is an `Integer`. A direct `maxPosition.compareTo(position)` therefore says the same thing with type checking instead of a raw cast, assuming the declared type is `Integer`, which I will confirm. The `< 0` test and the updates to both `maxPosition` and `found` stay exactly as they are. One edge to keep in mind is a null `position` on a later profile. The raw and typed calls would both throw in that case, so that behavior does not change. I considered introducing an intermediate `Comparable<Integer>` variable, but that only moves the noise around.

In the cleanup path inside the catch, `holder` and `profileId` exist only to feed `deleteEncrypted`. Inlining them into `((StorageManager) manager.ovpnStore.value).deleteEncrypted(profile.name, "ovpn")` keeps the same arguments, keeps the `addSuppressed` handling, and keeps the original exception as the one that propagates. The default branch gets the same treatment. The `dreyApp` temporary becomes an inline cast, matching how case 6 already reads `lazyPrefs`. The `app.getClass()` null guard stays in both places, so a null application still fails at the same point.

Nothing outside this class should need to change, because no signatures or fields change. A test should pin down the observable behavior on both sides of this tidy-up. Case 1 should clear the flag only for `Saved`. `invoke` should return Unit for indices 1 to 4 and the suspend result otherwise. The position search should pick the largest position among the profiles. A failing list save should delete the encrypted "ovpn" entry under the profile's name and attach any cleanup failure as suppressed. The default case should return `readOvpnConfig` for the captured id.